The image-picking bridge keeps its host activity, image and crop paths, crop launcher and readiness flag private, so tests and other code cannot check or drive the pick-and-crop flow. These should be reachable from outside so the flow can be verified directly.

Today `DiyGetImageBridge` hides nearly everything. `compatActivity`, `imagePath`, `cropPath`, `cropLauncher` and `ready` are all private. Besides the `onStateChanged` override, only `callback` and `pickImage()` are public, and `pickImage()` always resets `ready` to true. So from outside I can start a pick, but I cannot see which paths were chosen, whether the bridge is ready, or hand a result to the crop launcher, whose handler only runs its work when `scope` is non-null. Testing the flow would mean reflection or a full activity round trip.

I'll drop `private` from these members rather than add getter wrappers or use reflection. `callback` is already a plain public var, so this matches. The paths and `ready` stay mutable with public setters, which means outside code could now change them mid-flow; I accept that. Tests should pin that `ready` is true after `pickImage()` and check the paths and crop-result handling, including a null `scope`. `StoryResultActivity` gets the same treatment for `tiktokLauncher` and `getImageUri()`.